FragmentBase exposes the same host activity, request tag and toolbar settings under several alias fields, so screens refer to the same thing by different names and every alias has to be kept in sync on attach and destroy. I want one name per concept used across all fragments, so the base class stays simpler and less error-prone.

FragmentBase currently sets `hostActivity` and `mActivity` to the same `activity`, sets `networkTag` and `mContext` to `requestTag`, and keeps `toolbarInfo` next to `toolbarState` and `toolbarConfig`. It copies the activity aliases and `toolbarInfo` in onCreate, re-copies `toolbarInfo` when a screen hands in a new `toolbarConfig`, and nulls them in onDestroy, while `networkTag` and `mContext` are set once where they are declared. In this refund screen, `hostActivity` is used only to show and hide the loading view: on start, on request error, and when getOrderApplyById returns. Since it is always the same object as `activity`, switching those calls to `activity` keeps the behaviour, including going through the same reference that onDestroy nulls.

I am keeping `toolbarConfig`, because setToolbar reads it to let a screen replace the toolbar settings. I am dropping the pure duplicates. Every user of a dropped alias has to move over: the POS pay check, my-shop, payment-mode, scan-face and shipping-address screens, and any others a project-wide search finds, since a missed one won't compile. The refund screen has no new logic, so the check is that the loading view still shows on start and hides on both success and error.